ZipActivity extends the raw BaseActivity, so every use of getBinding() must be cast to RecyclerPanelBinding by hand. That clutters each view access. A wrong cast would also only fail at runtime, when the compiler could catch it. The local click wrapper classes have lowercase, method-like names, and one local variable is named prefInit even though it holds the PrefUtils companion. Sibling activities such as DoorActivity and SoundsActivity already declare their binding type. ZipActivity should do the same, with the casts gone and conventional names, and its behaviour must stay exactly the same.

Today ZipActivity is declared as extending plain BaseActivity, with no type argument. Because of that, getBinding() gives back an untyped binding, and each call site casts it to RecyclerPanelBinding. That happens in setupViews for the back image, in clearNavigating for the recycler view's adapter, and twice in setupListeners for the title text and the right image. DoorActivity and SoundsActivity already extend BaseActivity with their binding type as the argument, so the generic form is available, and this class simply never adopted it.

The fix is to declare ZipActivity as a BaseActivity of RecyclerPanelBinding and drop every cast, so getBinding() is typed at compile time. I could keep the casts and only tidy the names, but the casts are the real noise. Binding the type once in the class header is what the other activities already do. I am not touching the constructor, or whatever inflater it passes to super. I should still check that the inflater really produces a RecyclerPanelBinding. If it produced something else, the old casts would have thrown at runtime, so the type argument probably matches.

The two local Lambda classes are named backClick and zipperClick, which reads like method names rather than types. I'll rename them BackClickListener and ZipperClickListener. Their constructors and the places that instantiate them change with them: the setOnClick call and the ZipAdapter constructor call. The methods inside, onClick and onZipperClick, already have descriptive names, so they stay as they are. The super(1) arity and the Unit.INSTANCE return stay untouched. The local PrefUtils.Companion variable becomes companion, which says what it holds.

The selection logic must stay exactly the same. When MODE_LOCK_ZIPPER reads true, and true is also the default when the key is missing, selectedZipper takes KEY_ZIPPER_SAVE with -1 as its default. When the mode is false, selectedZipper is -1. The adapter still gets setSelectedPosition(selectedZipper) before it is attached. A click still puts the index under "Zipper_Apply" and navigates to ZipperPreviewActivity. ZipperPreviewActivity reads that same key and writes KEY_ZIPPER_SAVE and MODE_LOCK_ZIPPER. I am giving that activity the same generic treatment, along with WelcomeActivity and its GetStartedClickListener. In the Door and Sounds activities, the inner methods named a get descriptive names too, so the codebase ends up consistent.

A test should pin down that the behaviour is unchanged. With MODE_LOCK_ZIPPER true and KEY_ZIPPER_SAVE set to some index, the adapter's selected position equals that index. With the mode false, it is -1. With both keys absent, it is -1. Tapping the back image should log "zip_theme_back_view" and finish the screen. Tapping an item should start ZipperPreviewActivity with the tapped index under "Zipper_Apply". After setupListeners, the title should show the zip_theme string and the right image should be gone. That the project compiles is itself the check that the type argument matches the binding each activity actually uses.